In the device-info screen, each of the four promotional image click handlers calls getPackageName() and throws the result away. The Play Store link it opens is a fixed URI, so the call does nothing. It misleads readers into thinking the app's own package matters here. The same leftover appears in the other info screens. The handlers should contain only what actually builds and launches the store intent, with behaviour unchanged.

Each onClick in M_B_System_Device_Info parses a hard-coded Play Store URI, calls getPackageName() as a bare statement, wraps the URI in an ACTION_VIEW intent and starts it inside a try block. The package name is never stored or used, and the intent target comes only from the URI. The call is dead code left over from the usual "open my own store page" snippet. I could instead build the URI from getPackageName(), but that would send every ad image to this app's own listing rather than to the four promoted apps. That would change behaviour, which is not the aim. So I simply drop the call in all four handlers.

getPackageName() on an Activity is a plain getter with no side effects I rely on, so removing it should not alter anything at runtime. The same pattern exists in the CPU, SIM, Platform, sensor and JVM info activities, in several forms: an unused local or a qualified Outer.this call, some with comments explaining that it is unused. Those should get the same cleanup, together with the comments that describe the discarded value. There is little to test. A check that tapping each image still fires an ACTION_VIEW intent with the expected fixed URI would cover it.